The CameraView names no longer say what they hold or do, which makes TiltActivity and its listeners hard to follow. The field called "resized" actually holds the unscaled picture that rotate and the size toggle reapply. The field called "old" is the one currently on screen. A flag named after an animation ending is really set when the overlay is shown. The method "switchCamara" only tears the camera down. The aim is names that match each member's role, updated at every call site, with the behaviour left exactly as it is.

Right now CameraView exposes two bitmaps, oldBitmap and resizedBitmap, and TiltActivity leans on both. rotateImage checks that both are non-null, builds a matrix with a 90° rotation, creates a new bitmap from resizedBitmap and hands it to setBitmap. adjustFilter shows the close and rotate buttons whenever oldBitmap is non-null. It shows the size button only when resizedBitmap is wider or taller than CameraView.MAX_BITMAP_DIMENSION. onResume skips createCamera while oldBitmap is set. So resizedBitmap is really the full source image that gets reapplied, and oldBitmap is whatever is being displayed, possibly scaled. The names point the wrong way, and the existing comment about the pair only makes sense once you already know that.

Other names have the same problem. isAnimationEnd is set to true on touch-down, right after the overlay is given alpha 0.5 and made visible, so it records that the overlay is showing. switchCamara is called alone in onPause and in the open-file handler, where the camera only needs to be released. The selfie button and the toolbar menu increment camaraIndex and then call switchCamara followed by createCamera, so the switching comes from that sequence, not from the method. I could fold the increment-destroy-create sequence into a real switch method. That would still leave the two teardown-only callers needing a separate release call, so naming the existing method for what it does is the smaller and more honest step. I rename it to destroyCamera and keep the three-step sequence where it is.

I also want consistent names inside CameraView. displayBitmap and sourceBitmap replace the old pair, and isOverlayShown replaces the flag. The shader program fields get names that reflect their passes, with blurShaderProgram taking over from the vertical blur program in applyBlurEffect. drawFrameTop and drawFrameBottom become width and height. genTextures becomes externalTextureId. The FramebufferHandler field, which currently has the same capitalised spelling as its type, becomes framebufferHandler. The local radius variables in applyBlurEffect get readable names. The arithmetic stays untouched: the x radius is still scaled by viewportHeight over viewportWidth, and the passes keep their /8 and /1 divisors.

Every reference has to move together. That means TiltActivity's touch handler, rotateImage, adjustFilter, the selfie and open handlers, onPause and onResume. It also means onSizeClickListener, which reapplies sourceBitmap and reads displayBitmap for its toast, and toolbarMenuClickListener's camera switch. Comments that mention the old names, such as the one on onPause and the note that sourceBitmap is set whenever displayBitmap is, need the same update. After the edit I still need to search the rest of the project for leftover uses of the old identifiers, since other files probably touch these fields too.

Edge cases are exactly what they were. rotateImage still requires both bitmaps before rotating. Otherwise it falls through to advancing the camera orientation. adjustFilter still assumes sourceBitmap is non-null when displayBitmap is, and the size toggle still compares against MAX_BITMAP_DIMENSION with a strict greater-than. The redraw request still fires only while a picture is loaded. I keep camaraIndex and sbBlurRidusProgress as they are in this pass, to limit the scope.

Since this is a rename, the useful checks are behavioural and should come out identical. Loading a picture should show close and rotate, and should show size only for images over the limit. Rotate should turn the source 90° clockwise and reapply it. The size toggle should flip between limited and full rendering and report the displayed dimensions. Pausing should release the camera, and resuming with a picture loaded should not reopen it. The selfie and menu paths should still cycle cameras. A clean build is the first guard against a missed reference.